The analytics tracker is imported from many scattered packages across the editor, and call sites use different method names for the same posting behaviour. That makes the code hard to follow and keeps it from building consistently. Everything should use one tracker and one posting call. The recording-done event should also carry the recorded file in the field the player event actually uses.

Today the recording done listener imports AnalyticsTracker from com.melbeza.analytics. Other classes pull the same tracker from app.util, app.helpers, app.shared.common.util, app.support.common.helpers and similar packages. The calls also vary, with trackEvent, send and postEvent all used for the same job of posting a name onto an event bus. I'm consolidating on app.analytics.AnalyticsTracker with postEvent. In this file that means switching the import. The BACK call already uses postEvent with v.b.a.c.b(), so it stays as it is.

The else branch builds a PlayerEvent("recording_done") and sets a fileName field. Since PlayerEvent is being unified under app.editor.events, the recorded name has to go into its path field. Otherwise whatever receives recording_done probably never sees the file. A test should confirm that when recording is done, the posted event carries lastName in path, and that BACK still goes through postEvent. I still need to check that every consumer of recording_done reads path.